ZipService.Unzip mishandles some archives. Entries whose names contain no dot, such as "Makefile" or "LICENSE", are created as empty directories when they should be written out as files. Directories whose names do contain a dot are treated as files. Nested folders fail to be created when more than one level is missing. When extraction throws partway through, the zip stream is never closed. The method should extract every entry correctly and always release the archive.

Right now Unzip decides whether an entry is a file by checking whether its path contains a ".". That is a guess, and it fails in both directions. An entry like "bin/run" turns into a directory. A folder entry like "lib.d/" gets opened with FileOutputStream. The entry already records what it is, so I'll branch on !zipEntry.isDirectory() and stop looking at the name. The directory setup also calls mkdir() on the parent paths and on the target. mkdir() only creates the last path component, so any entry nested two or more levels under a missing folder fails. Switching those calls to mkdirs() fixes that and does no harm when the folders already exist.

The close calls for zipInStream and inStream sit at the end of the try block. Any exception thrown outside the per-entry catch skips them and leaks the file handle. I'll declare zipInStream before the try and close it in a finally block, guarded against null and wrapped in its own IOException catch. Closing ZipInputStream also closes the BufferedInputStream and FileInputStream it wraps, so a separate inStream.close() is not needed. If the FileInputStream constructor itself throws, zipInStream is still null and nothing was opened, so there is nothing to close. The per-entry out/bos handling stays as it is.

A test should cover these cases: an archive holding a file with no extension, a directory with a dot in its name, and a deeply nested file whose parent folders have no directory entries of their own. It should then check file versus directory on disk and check the file contents.